On the payment screen, tapping the "more pay ways" link adds all the folded channels, but the list announces only one new row. This can leave the list wrong or unstable. Also, when the store price result arrives before any channel is set, the confirm-button text update runs with no selected item. It should simply do nothing then.

When the more-pay-way link is tapped, the handler calls channelsAdapter.addAll(data.foldChannels) and then notifyItemInserted for just the last index. If foldChannels has more than one entry, the adapter's data grows by several rows while RecyclerView is told of only one. That mismatch can cause wrong rendering or an inconsistency error. Calling notifyDataSetChanged would be accurate but coarse and would drop insert animations. Announcing the exact range is better: the start is getData().size() minus foldChannels.size(), and the count is foldChannels.size(). Since the link hides itself, the add cannot repeat. An empty foldChannels gives a zero-count range, which should be harmless.

The price callback in getProductDetails can fire before channels exist. It calls setBtnConfirmText, which today relies on its try/catch when item is null. I'll add an early return on a null item and fix the comment to say the text is set later, once a channel is selected. I still need to confirm that channel selection really calls setBtnConfirmText. Tests should check that the inserted range matches the folded count and that a price arriving before selection leaves the button untouched.